StringTransferFilter depends on the project's own clipboard abstraction (a TransferFilter interface and a ClipboardHelper text reader). We want it to plug into Hutool's clipboard listening instead. String-only clipboard filtering should then work with Hutool's clipboard monitor, without a parallel in-house interface.

Today StringTransferFilter implements TransferFilter. Its filter(cb, tr) method checks whether the Transferable supports DataFlavor.stringFlavor. If it does, it reads the text through ClipboardHelper.getText and hands it to the abstract transform(cb, str). Otherwise it returns null. The class is also tied to our own helper types, which other adapters in the codebase are moving off in favour of Hutool equivalents. I'll switch it to implement Hutool's ClipboardListener, rename the method to onChange with the same signature, and read the text via ClipboardUtil.getStr(tr). The flavor check and the null return for non-string content stay as they are.

Any subclasses or callers that invoke filter directly, or register this class as a TransferFilter, need updating, so those call sites still need a look. A test should confirm three things. onChange passes the clipboard text to transform. It returns whatever transform returns. A Transferable without stringFlavor yields null and never reaches transform.